When the face check at the tax banner fails rather than being cancelled, the app should tell the user "认证失败", open nothing, and leave the account unverified, with smrz still 0 and isWorker unchanged. The outcome of the face check should be settled together with the server, not taken from the phone's answer alone.

The face-check tests in AccountJobsTest and CommissionJobsTest only set RPVerify's next result to AUDIT_PASS and expect the flow to go on. That is, the app takes its success from the SDK result. j07 only covers cancellation, which shows "您已取消验证" and starts nothing. There is no test for AUDIT_FAIL, and I need to look at what the app does with that result now. The work is to have the app report the face-check outcome to the server and wait for its answer. On a fail it should show "认证失败" and stop.

Because the server now has the final say, the test backend needs a way to accept the next check for a user. Every passing path, the tax banner and the commission withdrawal, has to call passNextFaceCheck first, or the server will refuse it. I'll extend j07 into a cancelled-or-failed test. After the cancel, it sets AUDIT_FAIL, taps the banner again, and waits for "认证失败". It then asserts that nothing started, that userFlag and isWorker stay "0", and that smrz in the store is still 0.